The competency stats code builds its list of codes from both the loaded questions and the blueprint through a project-local `SetOps.union` helper. We want that union to come from the standard Kotlin collections library, like the other call sites now moving off in-house helpers. Fewer duplicated utilities are then left to maintain.

Right now `ExamStatsKt` builds `codes` by calling `SetOps.union` on the key set of `questionsByCompetency` and the key set of `blueprintByCode`, cast to `Iterable`. The comment wants a blueprint-only code to still produce a row with zero counts, so the result has to hold every key from both maps. The Kotlin standard library's `CollectionsKt.union` takes an `Iterable` and an `Iterable` and returns a set. I swap the import and the call, and leave the loop, the `Iterables.sizeOrDefault(codes, 10)` sizing and the row building alone. Other files are making the same kind of swap, for example `CloseUtil` to `AutoCloseableKt` and `UnitConverters` to `CollectionsKt`.

One thing to check is whether `SetOps.union` kept first-seen order. The stdlib union does keep it: `this` first, then new elements from `other`. That matters if rows are emitted in `codes` order. Once this call site is converted, I also need to check whether anything else still imports `collect.SetOps`. A test should pin down three cases: a blueprint-only code yields a zero-count row, a code present in both maps appears once, and row order stays the same.